There is no test checking that the network simulator respects an OPTIMIZE bound. When the bound equals the cost every assignment would have, those assignments must still count as solutions, and the first one must be reported. Without a test, a regression that drops them, for example by treating the bound as strict, would go unnoticed.

The existing tests run the simulator on the examples (csp.txt, the agents' csp1–csp3 files, first-solution.alg) and compare the reported assignments. None of them uses an OPTIMIZE section, so the case where the bound and the cost meet is never exercised. I want to pin down the boundary: a solution whose cost equals the bound is kept, not rejected.

I don't want another example file to maintain, so I build the problem from examples/csp.txt by string replacement, as the earlier tests build their inputs in memory. I add a third variable z with two values. I replace the single public constraint with three unary ones, so every value of x, y and z publicly costs 1. Then I append OPTIMIZE with bound 3. Every full assignment then costs exactly 3. If the bound is honoured inclusively, the private constraints in csp1–csp3 alone decide the answer, and first-solution should still give (0,2), printed as x=1 and y=3 for agents A1 to A3. The replace calls must match csp.txt exactly. If that file changes, a replacement that fails silently would break the test for the wrong reason, so I'll check the expected substrings against the file.